One test in StartAppTest still builds MainActivity with Robolectric directly, while it should go through the shared AppHost helper. The goal is that every activity in this suite starts the same way, so the setup and lifecycle handling used in the other tests also apply here.

The test recreatedScreensHoldEachPageOnceAndMainShowsHome builds MainActivity with Robolectric.buildActivity, passes in the intent from AppHost.launch, and calls setup() to get the ActivityController. The test class already relies on AppHost for launch() and idle(). This one spot starting the activity by hand is the odd one out. I think AppHost.open takes the activity class and an intent and hands back a ready ActivityController. I still need to confirm that it sets the activity up fully, like setup() does. The test clicks navigation_news right away, so the view has to be visible.

The fix is to call AppHost.open(MainActivity.class, AppHost.launch(new Intent())) in its place and leave the controller type as it is, so the rest of the test needs no edits. After that the Robolectric import has no users in this file and can go. RobolectricTestRunner and ActivityController are still used. The test's checks stay as they are: after the activity is recreated, each page appears once and main shows home.